The TV shell handles two kinds of bad asset request the same way, and it should not. A request with an unknown asset selector shows the R39-RESOURCE error dialog, as if the installed web content were broken, when it should just be refused quietly. The opposite case needs firm coverage. Sometimes a staged content revision lists a file in its manifest that cannot actually be opened. That request must be refused and reported. The revision must also count as failed, so the next launch goes back to the previous revision even if the page later says it is ready.

Today the intercept path in MainActivity resolves the selector with assets.path. A GET with a live session then goes to session.manifest.byPath.get(asset), and a null asset simply produces a null entry. The catch around the response turns that into a 403. It probably also raises the R39-RESOURCE dialog and marks the served revision as failed. So an unknown selector, which is only a bad request from the page, goes down the same road as a real fault in the installed files. I will add asset == null to the early blocked-response check, next to the method and session checks. That way an unknown selector returns a plain 403 without reaching the catch. A null manifest entry and a file that fails to open still go through the catch.

One alternative is to keep one path and tell the cases apart inside the catch. I prefer the early guard, because the selector being unknown is already known before the manifest lookup. Once that case is handled early, the catch only sees problems with the content itself. MainActivityTest's missing-selector case has to change from expecting the R39-RESOURCE dialog to expecting no dialog at all.

In WebContentTest I want a test that pins the other side down. I build a store under the app's files directory with revision 1 installed and stage revision 2. Then I launch and confirm revision 2 is served, and delete 2/tv.css. The test checks four things. The tv-css request gets a 403. The dialog mentions R39-RESOURCE. A later ready report for revision 2 over the web-content channel does not save it. After closing everything, a fresh launch serves revision 1. That ready report is the edge case I care about most, because the failure has to stick after it.